The Cambridge Russian–Polish branding has fallen behind the shared word-list code. It still calls the old name of the builder's field-formatting method and imports a helper it never uses. Worse, the favourite icon's visibility rule uses the wrong data. It checks whether a stored item has a list id, then looks up list info by the item's path instead of its list id. As a result, the icon can show, hide or fail for the wrong entries. The icon should appear only for stored items that carry a word id and whose list is a dictionary, catalog or hidden list.

Right now this branding builds titles, subtitles and descriptions through SpannableBuilder's formatField with field numbers 0, 3, 9, 18 and 19. The shared builder's method is probably now called buildField. That is why these calls need renaming. The behaviour around them stays as it is. The raw-word fallback still casts the result to SpannableStringBuilder and appends the word when the formatted field is empty, and its comment has to name the new method so it stays true. The ActionHelper import has no use in this class, so I drop it rather than carry dead imports through the rename.

The real fault is in isStoredItemVisible. Its comment and its code disagree with the data model. It gates on item.getListId() being non-null, then passes item.getPath() to dict.getListInfo. A path is not a list identifier, so the lookup can resolve the wrong list or none at all. Even when getListId is set, the resulting type check is not about the list the item belongs to.

The fix is to gate on getWordId() and look up the list info with getListId(). That gives the rule the comment describes: a stored item must identify a word and belong to a DICTIONARY, CATALOG or HIDDEN list. One option would be to keep the list-id gate and only swap the lookup argument. But a stored entry without a word id has nothing for the favourite to point at, so the word id is the right gate. I considered resolving the list through the path some other way, but the item already carries its list id, so using that directly is simpler and matches how other callers are moving toward list ids.

Edge cases need some care. The new gate does not check that getListId() is non-null before the lookup. I still need to look at how StoredWordItem fills these fields, to confirm a word id always comes with a list id. dict.getListInfo may also return null for an unknown id. The existing code would then throw on getType(), and I should check whether that can happen here. The variable name isPhrase no longer fits what it holds, but renaming it is optional.

Other branding classes that override isStoredItemVisible or call formatField probably need the same treatment, and I will search for them. A test should store items in the following situations and assert the returned boolean for each:
- a word id and a list id of each of the three allowed types,
- a list id of another type,
- no word id.

It should also confirm that the Russian–Polish title still falls back to the raw word when field 0 is empty, and still appends field 19 after a comma when field 2 is set.